Non-exact search does not match words containing "ê". The lyric "tîrêja" isn't found when someone types it with the accent, so Kurdish text with ê slips through the accent-insensitive search. The search should fold ê to e, the same way it already folds the other accented letters.

Today getLatinSql builds an SQL expression that lowercases the column. It then chains replace calls that fold ğ, ı, ö, û, î, ç and ş to their ASCII letters and lowercases the result again. The comment notes that SQLite's lower() changes only ASCII letters, so each non-ASCII lowercase letter has to be listed by hand. ê is missing from that list. A stored word like "tîrêja" therefore keeps its ê after folding. The search term is probably folded on the Java side, so "tîrêja" typed with ê becomes "tireja" there. The folded column value still holds ê, and the two never meet.

The fix is one more replace of 'ê' with 'e' wrapped around the existing chain, inside the outer lower(). It sits next to the other folds, and there is no need for a separate normalization step. Uppercase Ê is still not handled, since lower() leaves it alone. That is the same as for the other uppercase accented letters today. The Java-side folding probably needs a look to make sure it also maps ê to e. A test should run a non-exact detail search for "tîrêja" and expect only "Azad Berfînî - Çiyayê Berfê".